In VASTValues, the nested Parcelable classes name the second parameter of writeToParcel `arg1`. That name says nothing and does not match the Android convention, so readers can't tell it is the flags value. Rename it to match the Parcelable signature so the code is easier to read and stays consistent. Behaviour must not change.

Each nested Parcelable in VASTValues overrides writeToParcel(Parcel dest, int arg1). They write their fields in different ways: writeString for type and value, writeList for value along with writeInt for duration, writeList on its own, and writeParcelable(value, 0). None of them reads the second parameter. The name `arg1` hides that it is the Parcelable flags argument, which makes the overrides harder to read next to the Android interface. I'm renaming it to `flags` in every override. I'm not wiring it into writeParcelable in place of the literal 0, because that would change what gets written, and this is meant to be a readability fix only.

Renaming a parameter in an override has no effect on callers or on the serialized format. The order of writes stays the same, so the matching read paths need no changes. A round-trip parcel test on each nested type would confirm the data still comes back unchanged. Other Parcelable classes in the project probably use the same unclear name and are worth a look.